The house message fragment and several web and home screens still navigate and inject arguments through the in-house `Router` wrapper. The rest of the project is moving to calling ARouter directly. These screens should use ARouter's own singleton too, so that every navigation goes through one entry point and the old wrapper can eventually be retired. Routes, extras and behaviour must not change.

Right now `HouseMessageFragment` calls `Router.getInstance().inject(this)` in `onCreate`, so the `@Autowired` fields such as `tabIndex` are filled before the view setup reads them. Its house click handler builds "/fast/HouseDetailsList" with the `id` long through the same `Router`. The web activities and `HomeHouseTypeListView` follow the same pattern for house details, community details, house list and login. The class already carries ARouter's `@Autowired` and `@Route` annotations, so going straight to `com.alibaba.android.arouter.launcher.ARouter` removes an indirection without changing which mechanism does the work. I'm probably fine because the calls chain `build`, `withLong`, `withTransition` and `navigation` exactly the way ARouter's API does. I still need to check that `Router` adds nothing extra, such as interceptors, logging or init guards, before I drop it.

The swap is mechanical. Replace the `unnamed.Router` import with ARouter's and keep every path string, extra key and call order the same. Injection must stay in `onCreate`, ahead of any read of `tabIndex`. The early return when `houseId` is 0 stays as it is. A test should check that the fragment still picks up an injected `tabIndex`, and that tapping a house with a non-zero id opens the details route with the right `id`.